The ticket detail screen's progress steps and bottom input bar can only be refreshed from inside the activity. Other code in the same module that changes a ticket's status cannot bring them up to date, so the screen can show stale progress and input state.

Today `updateProgressSteps(status)` and `updateInputState()` are private to `ServiceTicketDetailActivity`. The first colours the step indicators using the active, inactive and current-text colours. The second returns early when `ticketDetail` is null and otherwise hides `llBottomBar` when the ticket status is closed, showing it when not. Helper classes that act on the activity from outside, like the action class that reaches into `activity.vb`, probably need to trigger these refreshes after a status change. They cannot, because both methods are private.

I could copy the colouring and visibility logic into each caller, but that would drift. Making the methods public would expose them beyond the module. Widening both to `internal` keeps one implementation and limits access to module code.

Callers should set `ticketDetail` before calling `updateInputState()`, or it silently does nothing. A test should pin down that a closed status hides the bottom bar, that an open one shows it, and that a null ticket leaves it untouched.